Two small interaction bugs need fixing on the Tasks tab. In the date picker, the empty padding cells before the 1st of the month can still be tapped, and a tap there should leave the current pick alone rather than change it. Shaking the phone switches the task list layout, but that should only happen while the Tasks tab is on screen. At present, after leaving for another tab and putting the app in the background and bringing it back, a shake can still flip the layout unseen.

The date picker test taps the cell reading "10", confirms, and checks that the page for December 10 is shown. It never touches the blank cells that pad the grid before the 1st. The shake test builds the main screen through main(), sends one accelerometer event and expects list_type to go from 1 to 2 and the habit grid's span count to become 2. Neither test covers the paths where things go wrong. Probably a blank day cell still carries a click handler that records an empty or bogus date. The sensor listener is probably registered again in onResume without checking whether the tasks fragment is hidden behind another tab.

To pin the picker, I keep the list of day TextViews, tap "10", then tap the first cell with empty text if there is one, and then confirm. The existing check for December 10 then also proves the blank tap was ignored. For the shake case I need the activity controller instead of main(), so I use startMain() and add the controller to started so teardown still handles it. I switch to main_rb_more, run pause().resume() to mimic leaving and returning, shake, and assert list_type is still 1. Then I go back to main_rb_tasks and shake again, and the original asserts for 2 and span count 2 must still pass.

That ordering matters. It shows the shake is ignored only while the tab is hidden, not turned off for good after a resume. The fix in the app code probably has to handle both onResume and the hidden-changed callback, and I still need to look at where the listener is registered.